The ZceX plugin code writes the same literal values in many places. The default API port 8056 appears in the HTTP client, the add and test-connection messages and the example inventory. The REST paths for cluster, licenses, license summary, hosts, pools, version and users are inline strings in each getter. The service id, the ping URL, the script names, the default user name and the sds-formation path are also repeated literals. When one of these values changes, someone has to hunt down every copy, and a missed copy drifts silently. Each value should be defined once, with behaviour unchanged.

Right now the ZceX HTTP client starts with `port = 8056`. Each getter builds its URL with `String.format("http://%s:%d%s?token=%s", ...)`, and the path is passed as an inline literal: "/v1/cluster/", "/v1/licenses/", "/v1/licenses/summary", "/v1/hosts/", "/v1/pools/", "/v1/version/" and "/v1/users/". `getAllUsers` also adds "&all=true" in its format string. None of this is broken. The problem is that the port number and the endpoint paths live only as scattered literals. The same 8056 also appears in `APIAddZceXMsg`, `APIZceXTestConnectionMsg`, `ZceXInventory` and the one-argument `testConnection` in `ZceXManager`. A future port or API-prefix change would have to be made in all of those places by hand.

The fix is to collect these values as named constants on `ZceXConstant` in the `org.fenlario.zcex` package and refer to them everywhere. The client already imports sibling classes from that package, such as `ZceXPluginErrors`, so one more import fits the existing structure. Another option would be to keep the paths private to the client. But the port and the ping URL are shared with the API messages and the manager, and one home for all of them is what stops the copies drifting apart. I keep the format strings exactly as they are and swap only the path argument, so each URL comes out the same. In particular, "&all=true" stays in the users format string and does not go into the constant. That way the constant stays a plain path, like the others.

The edge cases are about exact text. Each constant must match its old literal character for character, trailing slash included. "/v1/cluster/" and "/v1/licenses/summary" differ in whether they end with a slash, and the server may treat those forms differently. I don't want to change that by accident. The same goes for the ping URL "/api/v1/cluster/time". It has a different prefix from the client paths, so it needs its own constant and should not be built from a shared "/v1" base. The port constant must be an int. `APIZceXTestConnectionMsg.port` is an `Integer` and will autobox it, and the `@APIParam` number range of 1 to 65535 is not affected.

The work spreads beyond the client. `ZceXManager` swaps the literal "ZceXPlugin" for a service-id constant in both `type()` and `getId()`. Those two must stay equal, or bus routing would probably break. The token-tag key "token" moves to a constant on `ZceXSystemTags`. The install and cleanup flows build their paths from constants for "install.sh", "tools" and "cleanup.sh". The cluster config template gets a constant for the "/bin/sds-formation" path, and the update message gets one for the default username "admin". Some Javadoc comments still say "8056" in prose. That is acceptable documentation, but it could go stale later.

I also need to check whether anything outside these files compares against the old literals. One example would be code that looks up the service by the string "ZceXPlugin". Such code should probably move to the constant too, but I will confirm that before touching it.

For tests, a simple unit test on the client should check that each getter requests exactly the URL it requested before, for a given IP, port and token. That covers the trailing-slash differences and the users "&all=true" suffix. A second check should confirm that a freshly built client and the API messages default to port 8056. Where it is practical, I would also assert that `ZceXManager.type()` still returns "ZceXPlugin", since other components may depend on that id.